Several places in the code carry explicit casts and boxing that the compiler does not need, such as casting null to String in MediaItem's delegating constructors. They add noise and make the code harder to read. The code should read plainly and behave exactly as it does now.

Both MediaItem convenience constructors delegate with `this(...)` and pass null arguments written as `(String) null`. A null-literal cast only matters when overload resolution would otherwise be ambiguous. So before dropping the casts I check every nine-argument call against the other constructors. The first call passes `0` in the seventh slot. The url constructor has a String in that slot, so it cannot match, and the call probably still resolves to the same target. The second call passes null in the fifth and seventh slots with Strings around them, which fits the url constructor. A primitive slot in the other constructor cannot take null, so this call stays unambiguous too. I still need to confirm this against the exact signatures.

The same cleanup goes through other files: the `(String)` on `getString` in MediaHelper, the manual `Object[]`/`Double.valueOf` boxing in `formatSize`, and the copied `imgPathh` in `showCropDialog`, which becomes a final parameter. A test should check that both MediaItem constructors still set title, url, mimeType, size, totalBytes and fileName as before, with album and thumbnailUrl null in the second.